The slimming Robolectric tests, including SlimmingAudioTest, sometimes kill the whole test JVM. The splash screen's GLSurfaceView starts a GL thread, and with no EGL it aborts with "JniConstants: Class not found: java/nio/FloatBuffer" (exit 134). These tests must run reliably, and an empty GPU name is acceptable.

SlimmingAudioTest runs under RobolectricTestRunner with native graphics mode and has no custom shadows. When the splash's GLSurfaceView gets its renderer, a GL thread starts so it can read the GPU name. Robolectric has no EGL, so that thread now and then brings the JVM down with exit 134. Catching an error in the test cannot help, because the process itself dies. I want the GL thread never to start. A shadow of GLSurfaceView that makes setRenderer do nothing covers this. It extends ShadowSurfaceView so the rest of the view's shadowed behaviour stays as it is. The GPU fields then stay empty, and these tests probably do not look at them.

The same shadow has to be added to each slimming test class that brings up the splash: audio, video, compress-video, WeChat, and the app manager. The app manager already lists ShadowStatsForUid, so there the shadow is added next to it in the array. This class needs the Config import. The sign that it works is that repeated runs of the suite finish without the JVM aborting.